Several fragments, including the thread form, reach their arguments and host activity through short names like `this.k` and `x()`, whose meaning is unclear to anyone reading them. That makes the finish, result-setting and error-snackbar paths hard to follow and easy to get wrong. Fragment code should use the standard, self-describing fragment accessors for arguments, the host activity and the parent fragment. Behaviour must not change: same form id handling, same activity results, same finishing on the same status codes, same error display.

In the thread form fragment, `onCreate` reads its argument bundle from a field named `k`. Every place that needs the host activity calls `x()`: finishing on the cancel path, hiding the keyboard before posting, finishing on statuses 20482–20484, setting `RESULT_OK` with `key:update_pending`, routing a new thread by its type id, and passing the activity to `ErrorDisplay.showErrorSnackbar`. Nothing tells a reader what `k` or `x()` is, though the surrounding code makes it probable they are the arguments and the host activity. I want `getArguments()` and `getActivity()` used directly. I am not adding local wrappers or helpers that would just rename the same unclear calls.

This is a mechanical swap, and I expect each call to resolve to the same object, so control flow stays as it is. The null check on the activity in the update-pending path stays. The other call sites still dereference the activity directly, as they do now, so null handling neither improves nor regresses. Some other unclear names in this fragment, such as the `a(true)` call in `onCreate`, are outside this pass. The same cleanup applies to sibling fragments. The conversation and hyperlink dialog fragments also rename overridden `b`/`a` lifecycle methods to `onCreate` and `onActivityCreated`, and the hyperlink dialog switches `z_2` to `getParentFragment()`. The recipient chooser, search filters and thread update fragments get the same activity and argument swaps. Any remaining users of these short names elsewhere still need a look.

Tests should pin down that behaviour is unchanged. A fresh form id is made on first creation, and the saved id is reused after a restore. Statuses 20482–20484 finish the activity. A successful update sets `RESULT_OK` with `key:update_pending` and finishes. A new thread opens the detail screen matching its type (3, 4, or 1/2), and any other type shows error 61471. The default branch still shows the error snackbar.